Several helper methods across the app have one-letter or otherwise opaque names, such as CallbackHelper.l, CallbackHelper.i, ChannelAndBeanUtils.f and ApiBaseUrls.a. Call sites give no hint of what they do, which makes the written-off flow and other screens hard to read and maintain. They should be renamed to names that describe their behaviour, with no change in behaviour.

In WrittenOffMeasureFragment, getInstallProductInfo and the method after it call productInfo.measureInfoFinish(). An empty result returns productInfo. Any other text goes to CallbackHelper.l(4, infoString) and the method returns null. The comment repeats that name. At every call site, OrderToWrittenOffActivity, the click and editor listeners, DressCodeFaceUi.logError, OrderTabCallback, MiniProgramActivateObserver, WorkerRemarkHandler and BaseModifyCustomerInfoActivity, the method is used to surface a prompt to the user, like "请输入验证码". So I am renaming it to showToast. That also matches the existing CallbackDispatcher.showToast used next to it in PickerClickHandler.

The change is a rename only. Arguments, including the level 4 or Log.INFO, stay as they are, and the null-return contract is untouched. The fragment's comment has to follow the new name. The other obscure names go in the same pass: i becomes twoEntryMap, f becomes copyNonNullFields, and ApiBaseUrls.a becomes worker. Every caller, including files I haven't opened yet, has to compile against the new names, so I will search the project for any leftover references. A test can check that a non-empty measureInfoFinish() still yields null and shows the message.